The signed-in user's own profile screen still depends on the old profile presenter contract, which the rest of the app is moving away from. Other screens have already moved to the current presenter and avatar APIs, so this screen falls out of step and will stop building once the old contract goes. It needs to run on the current edit-profile presenter and avatar loading API while keeping its behaviour. Each edit shows the wait dialog only when accepted, and every callback closes it. The caller still gets RESULT_OK only when something changed.

Right now ProfileMeActivity implements ProfilePresenter.ProfileView and builds a ProfilePresenterImpl in createPresenter. Every interaction casts getPresenter() to ProfilePresenter. That covers loadProfile in setup, loadMoment and the small-avatar check in onResume, and isProfileChanged in finish. It also covers the update calls for birthday, sex, nickname, signature, city, cover and avatar, each of which returns a boolean that decides whether showWaitDialog(true) is called. The presenter reports back through setAvatar, setCoverImage, setAbout, setGender, setBirthday, setCity, setNickname, setId and showError. Each of these closes the wait dialog and touches the view only when the screen is not finishing. The exception is setCoverImage, which closes the dialog only while not finishing.

The need is that this contract is being replaced. Other screens are already switching, for example avatarView.setAvatar becoming loadAvatar with a user name, sex and URL. The presenter for this screen is now ProfileEditPresenter, and its contract lives in EditProfileView, under ui.profile.friend. So I switch the imports, the implemented interface and createPresenter. Then I replace each ProfilePresenter cast with EditProfileView and route each old call to the member of the new contract that takes its place. I keep the activity's own structure unchanged: the request codes 95 and 103, the input ids 80 and 81, the needsMomentRefresh and avatarChanged flags, and the statistics event ids. I could keep a thin adapter that still exposes the old ProfilePresenter shape, but that keeps two contracts alive for one screen. Moving the screen onto the new interface directly is the smaller long-term cost.

The names in the new contract do not line up with what the screen uses them for, which makes this easy to get wrong. pickAvatar now sits where loadProfile was. getCountryText is now read where the full avatar URL was, and getBirthdayText where the nickname was. checkSignature handles input 80, the nickname, and checkAddress handles input 81. saveNames takes the country and city. On the view side, onAddressChanged replaces setAvatar, onPrivacyChanged replaces setGender, and onSexChanged replaces showError. Why the contract is named this way is unclear to me. I map by position and role, and every pairing needs a check against ProfileEditPresenter before I trust it.

The avatar view call changes too. Other code now uses loadAvatar for the user-name form. In onAddressChanged I therefore call loadCachedAvatar with sex, URL and path, on the assumption that this is where the old three-argument variant now lives. That still needs confirming in AvatarImageView.

Some edge cases must survive. onDateSet still null-checks the presenter, because it can be gone when the picker returns. The avatar is reloaded on resume only when the small-path getter returns a non-empty value. The gender callback reloads the default avatar only when the full avatar URL is empty. Error code 0 still closes the dialog without a toast. showImageChoices still offers fewer options when the current image is empty. The two-argument view callback for the cover keeps its finishing-only dismissal.

A test should check several things. Each edit path shows the wait dialog exactly when the presenter returns true. Each presenter callback except the cover one closes it, including after finish. finish sets RESULT_OK only when the presenter reports an edit. Returning from the timeline triggers one moment reload, and returning from the photo browser triggers an avatar reload only when a small path exists. It is also worth checking that the nickname dialog is pre-filled with the current nickname, and that the city picker receives the current country and city. Those are the places where a wrong mapping would show up first.